When six members turn on their cameras at nearly the same time, the room's video grid can end up with more tiles than its six-slot limit. The grid should never hold more than six tiles, and a member who leaves afterwards must still have their tile removed.

RoomLayout holds at most six children. addPendingView checks getChildCount() < 6 only when a view is offered, and views waiting in the redense queue are not counted. So several views can pass that check while the layout still has room. Later, dispatchPending calls insertView for any queued view in STATE_IDLE without checking again, and the layout can grow past six. checkChildCount only throws when the count is above 6. If it runs before a child is added, as I think it probably does, it lets the seventh child through.

I could count queued views in addPendingView. But the queue also holds pending removals, and that bookkeeping gets messy. Checking again at dispatch is simpler: dispatchPending inserts only if getChildCount() < 6, and otherwise drops the view. A queued removal in STATE_START is still handled. I will change checkChildCount to throw at >= 6 so it catches an add into a full layout, and I will update the addPendingView doc to say that such views are dropped. The test should have six members send frames at once, then have the first one leave. It should check that the child count never goes above six while the moves play out, and that the first member's tile is removed.